When the edit popup opens for a single-value field, it shows the current value as text using a formatter that differs from the one used elsewhere for data values. The popup should display values in the same format used across the app's data handling, so users see consistent text.

In EditPopup, the branch that handles a single value turns `any` into a string with TextFormatUtils.format. It then puts the result into valueInput, keeping "万能" as is when helper.isUniversalEdition() is true. The two-value branch fills valueInput and value1Input directly and is not involved. Probably DataUtils.formatValue is the formatter used where these values are shown or saved elsewhere. Using one formatter for both keeps the popup's starting text in step with the rest of the app. That is why I am switching to it rather than adjusting TextFormatUtils.

After the switch, nothing in this file still refers to TextFormatUtils, so its import goes. I still need to check that DataUtils is imported or reachable here, and that formatValue takes the same kinds of `any` values. The "万能" check compares against the formatted string, so formatValue must give "万能" back unchanged for it to keep working. A test should open the popup with a few value types and check the prefilled text matches DataUtils.formatValue, including the "万能" case in the universal edition.